If you leave the bike screen before the bike list or circle list response comes back, the late answer still tries to fill the screen and can crash the app, since there is no context any more. A late response should simply be ignored.

Right now MyBikeFragment sends its requests only when isAdded is true. The getListCircle request checks it in the surrounding if, and the bike list request probably does the same. But the Response.Listener lambdas for getListBike and getListCircle run whenever Volley delivers the response. By then the user may have navigated away. The listeners then clear lists, parse, and touch views or the context, which can throw once the fragment is detached. The check at send time can't cover this, because the problem is how long the request takes.

I'll return early from each listener with return@Listener when the fragment is not added, before logging or touching the lists. Cancelling the requests by tag when the fragment stops would also work, but that means changing the queue handling. A guard inside the listener is local and covers both requests. The error listeners and other callbacks in this fragment probably have the same issue and still need a look. A test should detach the fragment before delivering a response and check that nothing crashes and the lists stay unchanged.